The looping video presenter on the detail page emits playing, paused, seek and ended events, but the playback data it sends with them is not where analytics consumers look for it. Consumers read each event's payload by its type, so they get nothing for position, duration, looping, ad and mute flags, or the content URL. Every playback event this presenter emits should carry that data so the consumer can read it by type. Which events are emitted, and when, should stay exactly as it is.

Six places in this presenter build an event and hand it to `b9_2.r(subject, event)`. One is a `VideoPlayingEvent` sent after an ad stops while `isPlaying` is true. One is a `VideoSeekEvent` on a position discontinuity when `isCurrentlyPlayingAd` is false. Two fire on state 4 when no ad is playing: a `VideoPlayingEvent` or a `VideoPausedEvent`, chosen by `playWhenReady`. One is a `VideoEndedEvent` on state 5. A sixth, a `VideoPausedEvent` on the non-ad pause path, makes the same call. Each attaches its data through `setPlaybackState(getPlaybackState(...))`. Events now work as typed payload holders that a consumer queries with `get(SomeType::class.java)`, so that setter is the wrong channel. The fix is to store the payload on the event through the container's `put`.

I'm keeping `getPlaybackState` exactly as the caller, since it now builds the payload object directly. The explicit `false` arguments stay: the post-ad playing event and the pause path are both reported as not playing an ad, whatever the player says. The other calls use the default, which reads the player's own ad flag.

I leave the event types, the ad-flag handling and the state-transition logic alone. I should check that no other presenter still calls the old setter. A test should use a fake player: set content, play, set a position, and report READY twice, then ENDED. It should assert that exactly one playing event and then one ended event come out. It should also assert that the `VideoPlaybackData` read from the playing event has `videoTs` equal to the position set on the fake.